Some local names in the game activity describe the wrong thing, and that makes the code harder to follow. The two sizes passed when building the settings and apps icon buttons are named as if they were Android measure specs, but they are plain pixel sums for the hit area's width and height. The hue settings loaded when the scene's colors are refreshed sit in a two-letter variable. I want names that say what each value is, with behaviour left exactly as it is, so readers are not misled.

In the bar setup, the code sums padding, buttonSize and buttonMargin for one value and padding, buttonSize and padding for the other. It stores them as widthMeasureSpec and heightMeasureSpec and hands them to createIconButton for both the settings and apps buttons. In Android, "measure spec" means a packed mode-plus-size int from View.MeasureSpec. These values are nothing like that: they are raw sums, and the comment above calls them the hit area's width and height. I am renaming them to buttonWidth and buttonHeight, which matches both the comment and how they are used. I considered wrapping them in a real MeasureSpec instead, but createIconButton takes sizes, so that would change behaviour. A rename alone is the right scope.

Further down, hs holds the result of HuePreference.load for "hue.color". It is used once, to build a HueProvider inside the synchronized block on activeScene.colors. Calling it hueSettings matches the naming that HuePreference's own loadConfiguration already uses. The lock, and the clear-then-add order under it, stay untouched.

Alongside this, HuePreference names its key parameter requestCode even though it is a preference key, so that gets renamed to preferenceKey in the constructor and loadConfiguration. Every change here is local or a parameter name, so nothing outside needs to follow. Both buttons still receive the same two values, because both createIconButton calls pass the same two variables. No new test is needed. Existing layout and hue-loading tests, if the project has any, should pass unchanged, and the build compiling is the main check.